The database object hierarchy has renamed its hooks: the per-type group-value read callbacks, the end-of-group hook, the visitor entry point and the privacy-flag query all have new names. The proto entity still overrides the old names, so it no longer fits the base API. It must keep its current behaviour under the new names. That means buffering every incoming group value until the real entity type is known, and failing loudly if it is ever rendered or asked for privacy flags.

ProtoEntity is a placeholder that takes in raw group values before the concrete entity type is known. Each typed callback wraps the value in an element and appends it to `entries`: FloatElement for doubles, Int16Value for shorts, StringValue2 for strings, Int32Value, Int64Value and ByteArrayElement for the rest. Each callback then returns true. The end hook calls `ctx.enterSection()`. The visitor method and the privacy-flag getter throw AcadException so that a proto entity that escapes into the drawing shows up at once.

The base hooks now carry new names. PlotSettings and RawEntity already override `onString`, `onDouble`, `onShort`, `onInt`, `onLong`, `onBytes`, `getPropertyKeys` and `getPersistence`. Because every method here is marked @Override, the old names no longer compile. I rename in place: `accept` to `render`, `getPrivacyLeakFlagsDwg2` to `getPropertyKeys`, the six set/read callbacks to `onX`, and `normalizeExtrusion` to `onEnd`. I keep each body exactly as it is.

I could leave the old methods in place and add forwarding ones instead. I reject that because the reader would dispatch only to the new names. Any callback missing from ProtoEntity would fall through to AcadEntity's handling, which probably claims some codes. Those groups would then never reach `entries`, and the real entity would lose them when it is built. The `onEnd` mapping needs particular care: its body must still enter the section and return true.

Subclasses of ProtoEntity and any callers of the old names still need a look. The exception texts still mention `accept()` and `getPrivacyLeakFlagsDwg()`, and that wording may be worth revisiting separately.

A test should feed one value of each kind and check that `entries` holds a matching element with the same code. It should check that every callback returns true and that `onEnd` enters the section. It should also check that `render` and `getPropertyKeys` throw AcadException.